When the user confirms deleting a dossier, the delete dialog stays on screen after the delete has finished. It should close once the delete is done. If the server refuses the delete, the user should be told why instead of being left guessing.

Today `DeleteDossierClickListener` handles id 1 by calling `getViewModel().startLoading()` and returning. Nothing closes the dialog once the delete finishes, so the user has to close it with the id 0 button. I want to react when the delete finishes. `startLoading()` has to hand back its coroutine `Job`, probably launched in the view model's scope, and I hang `invokeOnCompletion` on it. From Java that lambda must return `Unit.INSTANCE`. I only act when `cause` is null. A non-null cause means the job was cancelled, most likely because the dialog and its view model went away first, and then there is nothing left to dismiss.

Closing belongs in the fragment, in a new `onDeleteDone`. It shows a `MessageDialog` when `viewModel.failure` holds a reason, then dismisses. `DossierRepository.deleteDossier` now returns the refusal text from the error envelope, or falls back to a message built from the HTTP code. The view model still has to store that text in `failure`. I also need to check which thread the completion handler runs on. Tests should cover three cases: success dismisses the dialog, a refusal shows the message and then dismisses, and cancellation does nothing.